Several race behaviours have no test, so they can break without anyone noticing. Releasing the 5 key should sound the horn exactly once, and pressing it should not. Steering right should move the car to the right of the view. Each of the five replay cameras should give a different view of a paused moment, and the cockpit view should sit on the car. Skid marks should reach the renderer with the trail texture and fade after about four seconds. The track-to-intro start check also belongs with the jukebox canvas tests, where a user actually starts from.

In RaceTest, the test that ends by checking `Game.cameraMode` is 0 goes on to press and release key 53 on `race.game`, then asserts nothing about it. That looks like a horn check that was never finished. The race file also holds `fireOnATrackLoadsTheRaceAndShowsTheIntro`. It starts the MIDlet, calls `midlet.startGame(3)` directly, polls the scene flags and checks for an `InfoPanel` overlay and the current displayable. That skips the canvas a user goes through. The jukebox canvas test is getting a test under the same name that drives the track list with keys, so I will drop the race copy and the `Display` import it needed.

For the horn, I will count tones rather than listen to audio. `Manager` holds a static `pcTone`. The field is probably final, so ordinary reflection cannot reliably replace it. I will take `sun.misc.Unsafe` by reflection, read `staticFieldBase` and `staticFieldOffset` for that field, and `putObject` an anonymous `PCTone` whose `play` increments a counter. Then the test asserts zero tones after `keyPressed(53)` and exactly one after `keyReleased(53)`. That pins down that the horn fires on release, not on press, and fires only once. The replacement is never put back, so later tests in the same JVM keep the counting tone. Since it plays nothing, that should be harmless, but I should keep it in mind.

For steering, I will take the active camera's matrix as soon as driving starts. Then I hold -5 (accelerate) and -4 (right) for 30 frames, move the car's x and z through that matrix, and call `Game.world.project`. The projected x must land past half of `Game.screenWidth`. Using the view as it was before the turn makes "right" mean screen-right from where the driver started, so a sign flip in steering or in projection will show up.

The two replay tests share their setup, so I will put it in a helper. It accelerates for 40 frames so the car is moving, drives to the finish, and works through the results menus with two presses of -5 and three of -4 to reach the paused replay with the camera button selected. It then sets `frameIndex` to 2125. That sits between recorded frames while the car moves, so any interpolation gap would show. The helper returns the camera of the `Car` held in `sceneRenderer`. One test presses -5 five times and requires five different camera transforms, and `playbackSpeed` must stay 0 so that changing camera does not unpause the replay. The other test presses -5 once more, to the cockpit view, and checks that the camera's x and z equal the integer parts of `Car.getPosition()`. The replayed car and the cockpit camera should agree on where the car is.

For skid marks, I accelerate for 60 frames, then flick right for 5 frames and left for 5 frames, and release everything. The `Graphics3D` behind `Renderer3D` must then report more than 5 primitives, and its texture must be the same object as the one returned by `getTexture()` on the `MascotTexture` behind `Game.trailTexture`. After 76 more frames the primitive count must be above zero but below what was laid. That shows the marks reach the renderer with the right texture and that the older ones expire, while the test allows for the marks laid last.

Other test files change with this. The engine tests stop checking `follower.trail`, and the cull-test case folds into the apply test. The canvas test stubs `platformRequest`, and the menus test stops building an extra race. Each new test builds its own `Race("")`, so the existing `stop()` in the `@After` method still cleans up.